The screens build ad requests and sized image options through more than one helper class. This question screen uses one copy and the main car screen uses another. The copies give the same jobs different names, so the same work is spelled differently from screen to screen, and a change to one copy can silently miss the other. I want a single shared helper that every screen uses, with one consistent name for each job. Ads, image sizing and question loading on this screen must keep working exactly as they do now.

Right now this question fragment imports `AdHelper` from `app.common`. It calls `AdHelper.createRequest()` to get a `d_2` ad request in three places: the bottom banner, the evaluated-questions interstitial and the license-test interstitial. It calls `AdHelper.getImageSize(150,100)` for the question image options. The main activity imports a different class, `app.rto.helper.AdHelper`, and sizes its thumbnails with `createImageSize(150, 100)`. So the same "150 by 100 options" job has two names in two classes, and the fragment's `createRequest` means an ad request while the activity's `createRequest` loads a drawable through a request manager.

I'm folding these into one helper under `app.common.util.helpers`. Because `createRequest` is already taken by the four-argument drawable loader the main activity relies on, I can't keep a no-argument `createRequest` for ads without overloading one name for two unrelated things. The ad builder gets its own name, `createAdRequest`, and the size builder becomes `sizedOptions` for both screens. Overloading would also compile, but it keeps the current confusion, which is the thing I want gone.

In this fragment the edit is mechanical. I swap the import, point the three ad call sites at `createAdRequest` and the image sizing at `sizedOptions(150,100)`. The surrounding logic stays as is: the `adEnabled` guard, the `interstitialAd.a.a(adRequest.a)` load, and `requestManager.k.a(imageOptions)`. The asset read for `ll_questions.json` now goes through `RtoDataHelper.instance.readAsset`, so that helper's reader has to carry that name. I still need to check that it reads the asset the same way as `loadJsonFromAsset`. The existing try/catch should keep a failed read to a logged error with null questions. Other callers of the old helper classes and the old asset method still need to be found and moved before the old classes can go.

For testing, I want to pin down that the fragment still compiles and behaves the same. With `adEnabled` true, the banner becomes visible and loads a request, and each interstitial gets its unit id and a loaded request. With `adEnabled` false, none of that runs. Question images that have a real name other than "-" still load at 150 by 100 through the options override. A missing or unparsable `ll_questions.json` should still leave the questions null without crashing the screen.